When switching to a category in the channel screen whose tasks can't be fetched (for example, because the session token has expired), the "other" grid still shows the previous category's tasks next to the "no data" toast. The grid should be empty in that case so users aren't shown tasks from a category they have left.

In ChanelFragment's category click handler, otherChannelList is cleared before either branch, and the comment says this keeps the other grid from showing the previous category's tasks while a fetch is pending. The handler then checks categoryTasks, which only caches non-empty results. Clearing the backing list alone does not tell otherAdapter anything, so the GridView probably keeps its old views until some later notify happens. When the fetch fails, that later notify may never come. The user sees the refusal toast "该分类下没有数据或者暂时获取不到数据，请稍后重试" while the old tasks are still on screen. The smallest fix is to call otherAdapter.notifyDataSetChanged() right after the clear. Relying on each success or failure branch to refresh would be easy to miss in one of the paths.

To test this, I load a page, open channels, and save an expired token through SharePreferenceUtil under KeyConstant.TOKEN in "system_set" so the fetch fails. Then I click the second category and wait for that toast. The test should assert that otherGridView has zero children.